The sign-out test in AccountTest repeats by hand the steps for starting MainActivity as a signed-in promoter and waiting for the commission tab to load. PromoterScreensTest has its own private copy of the same steps. Tests that need a signed-in main screen should share one way to get it, so the wait logic is kept in one place.

Right now signOutFromTheMenuClearsTheSignInAndOpensTheLoginScreen does three things. It calls storePromoterSignIn(1, "9876543210"). It builds MainActivity through Robolectric. Then it waits until FragmentCommission.staticated.recyclerView has an adapter. PromoterScreensTest has a private startMain that does exactly the same. If the readiness condition ever changes, every copy has to change with it. So I'm moving startMain into the shared test helper file, next to waitUntil and rowTexts, and deleting the private copy. The shared file then needs the MainActivity and FragmentCommission imports.

Once the sign-out test calls startMain(1, "9876543210"), AccountTest no longer uses its FragmentCommission import, so that import goes. The MainActivity import stays. LoginActivityTest gets the same kind of cleanup through launchLogin. The sign-out test itself keeps its assertions: isSignIn ends up false and the toast reads "Sign Out Successful". Its behaviour should be unchanged.